The pause menu overlay no longer builds against the rest of the project. The tiled image class, the graphics layer and the type behind the applet's settings object have been renamed. The overlay still uses the old names for these things: the loaded check, the load call, the release call, the quad draw call and the settings type. It needs to follow the current names. Its behaviour must not change: images load lazily, the wallpaper is tiled, the decorations are placed the same way, the fifth button is conditional, and every image is released when asked.

Right now the overlay guards each image with the same pattern. If the field is null or the image reports it is not loaded, it creates the TiledImage once if needed and calls load with a resource path. Drawing goes through applet.graphics.drawImageQuad with fixed-point corner coordinates shifted by 14 bits. The conditional fifth icon reads applet.settings into a MusicToggle local and checks extraEnabled and extraContent. releaseImages calls release on each of the nine image fields. All of these names are out of date now. The project is moving to a different vocabulary: other classes are switching to names like Animation, Effects, MessageBox and MainMenuScreen. The members this file depends on have been renamed along with them. The readiness flag is now ready, loading is loadImage, releasing is releaseTiles, the quad draw is drawQuad, and the settings object's type is StickerManager.

I could add the old member names back as forwarding aliases on TiledImage and the graphics class. That would leave this file untouched, but the project would then have two names for every operation. Other screens still being migrated would keep drifting. So I am updating the call sites here and leaving the other classes alone. Every change is a one-for-one rename. No argument, coordinate expression, path string or condition changes. The 268435456L inverse-width tiling arithmetic, the hit-area registration and the touch-area codes such as 50005 and 50007 all stay exactly as they are.

The pattern repeats often, so I need to catch every instance, not just the obvious ones. The guard-and-load blocks appear in the combined draw path near the top of the file. They also appear in the standalone background draw, in drawButtonRow and in drawMenu, plus the portrait-only pair for frameStrokeImage and outerFrameFill inside drawMenu. The MusicToggle local appears twice in each of the two button-row code paths. One use counts the buttons and the other places the fifth button. The existing comment warns that the count and the draw must stay in sync, so all four have to become StickerManager together. Missing one would only surface as a compile error, which is easy to spot, but I will still go through them deliberately.

Two edge cases matter. The reload-after-release behaviour depends on ready being false after releaseTiles. I am assuming the renamed members keep the old semantics, and I should check in TiledImage that releaseTiles clears ready. Otherwise images dropped by the renderer would never come back for this overlay. The null check stays in front of the readiness test, so a field that has never been created is still handled first. One comment in the background draw path still says "whenever loaded is false". It is worth updating so it names the current flag and does not mislead the next reader.

Nothing else in this file should need to change. Other screens and the renderer's release path are being migrated separately. I still need to confirm that GameApplet.settings is actually declared as StickerManager now. If it is still typed as something else, the local assignments will not compile.

For verification, the project needs to compile cleanly. The pause menu should then draw the same way in both portrait and landscape, with four icons when card value 6 is zero or the extra content is missing, and five when both conditions hold. After releaseImages, I should open the overlay again and check that every image reloads and draws instead of showing blank tiles.